The Dropbox patient tabs test for uploading a gallery photo is flaky and too lax. The import of a picked image starts a tab sync that can still be running while the upload happens. It then lists a half-written upload or empties the shared temp folder. Because of this the test only asserts "at least two" grid entries. The test should run the steps in order, as a user would, and check for exactly two entries.

At present the test picks one image through onActivityResult and waits until the photo grid shows one item. It then clicks the item and the upload button right away. The import starts a sync of the tab through gallery.downloadTask. That sync can still be going when the upload starts, so two syncs overlap. The earlier one may list the remote folder after the upload has written to it, even when the file is only half written. It may also clear the shared temp folder while the post-upload sync is using it. The old comment admits this, and the wait uses getCount() >= 2 to allow for the thumbnail showing up more than once. That hides duplicates instead of catching them.

I'd rather change the test than add locking to production code, because a real user can't tap upload before the grid has settled. Before clicking, I'll wait with DropboxMainScreenTest.runUntil until gallery.downloadTask.getStatus() is AsyncTask.Status.FINISHED. For that the test needs the android.os.AsyncTask import, and downloadTask has to be reachable from the test, which I should confirm. With the race gone, the wait can require getCount() == 2 exactly: the local photo plus one cloud entry. The check that the remote folder holds two files stays as it is. A duplicate thumbnail from an overlapping sync should now make the test fail rather than pass.